The stock ten-level detail view keeps receiving push updates from its presenter after it leaves the window or stops being visible. This wastes work and data and may update a dead view. Subscriptions should follow the view's lifecycle and resume when it is shown again.

StockTenDetailView implements CommandCallback and holds a detailPresenter with register and unregister methods. Nothing in the view ties those calls to its own attach and visibility state, so the subscription can outlive the view on screen. I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super so the presenter stops while the view is still intact. In onVisibilityChanged I unregister for any non-VISIBLE state and register again only when the view is VISIBLE. I leave all of this to the view's own callbacks and do not ask hosting fragments or activities to drive it.

The isFiveShown flag probably means the five-level mode is active and the ten-level feed is not wanted, so both re-registration paths skip it. On visibility I also require hasWindowFocus() to avoid subscribing while another window covers this one. A null presenter is guarded because these callbacks can fire before the presenter is set. onVisibilityChanged can fire repeatedly, so I still need to check whether register tolerates being called twice. A test should pin down that detach or hiding stops updates, and that showing again resumes them only in ten-level mode.